The Apps page still depends on the old helper classes for the saved-APK cache folder, the app list adapter and the list callback. The rest of the app now uses one shared set of these, so the Apps page no longer matches the main screen or the APKs page. The Apps page should use the same adapter, folder helper and callback contract as the other pages. Its behaviour should not change: saving and sharing still write "<package>-<name>.apk" into the shared folder, multi-select still works, and becoming visible still resets the filter.

Right now AppsFragment imports CacheDirProvider, AppAdapter and ListCallback from app.apk.sharer. It builds the "<dir>/<package>-" filename prefix from getDirPath in two places: the background save and copyApkAndShare. It creates an AppAdapter over appList with R.layout.custom_row and reads getSelectedIds in the multi-select action. It returns that AppAdapter from getAdapter. When the page becomes visible it filters with "" and then calls listener.onFilterReset.

The shared versions of these now live elsewhere under new names. The folder helper is app.storage.CacheDirProvider, and its getDirectoryPath returns the "APKs" folder in external cache, creating it when missing. The adapter is app.adapter.ApkListAdapter, which exposes getCheckedItems. The callback is app.callback.ListCallback, which MainActivity implements and which names the notification onListShown. MainActivity also calls getFilter on whatever getAdapter returns. I could keep thin wrappers in the old package, but then there would be two adapters and two folder helpers that could drift apart. More importantly, both pages have to agree on a single folder, or an APK saved here would never appear on the APKs page. So I am pointing the fragment straight at the shared classes and changing the five call sites.

The prefix must stay "<package>-" because the APKs page splits on the first hyphen to recover the name, so only the directory call changes. The multi-select loop walks the checked positions from last to first and acts only on true entries. The new adapter deletes an entry when it is toggled off instead of storing false, so the loop still works. Those positions refer to the filtered rows, so I need to check that the loop resolves items through the adapter and not through appList directly. The empty-list notice is still set only once, when the view is created. Any other implementer of ListCallback, and any other caller of getAdapter or of the old classes, still needs a look.

Tests should pin down the following. Saving from the Apps page writes "<package>-<name>.apk" into the same folder that CacheDirProvider.getDir returns, and the APKs page then lists it with the right name. Making the page visible restores the full list and calls onListShown. The multi-select action works on the items that getCheckedItems reports.